View-state constructor parameters in the product-details feature are named inconsistently. One class uses nameViewState and priceViewState, another uses bare name and sku, and the product-level one uses productName and productPrice. The presenter already reads properties such as nameState. We want one naming convention, "<field>State", across VariantItemViewState, VariantViewState and ProductViewState, so converters, presenters and tests all read the same way.

In VariantItemConverter, the gift-card, physical and service builders all construct VariantItemViewState with the named arguments nameViewState, priceViewState and stockViewState. Gift cards pass null for price and stock, while physical and service variants get them from priceConverter and stockConverter. This renaming spans the feature: VariantViewState moves from name/image/price/stock/sku/value to nameState and so on. ProductViewState drops its "product" prefix. The presenter's updateViewWithState already uses state.nameState and its siblings. The fix is to rename the VariantItemViewState properties to nameState, priceState and stockState and update every call site to match. Renaming the properties is better than adding aliases or wrappers, because that keeps one name per concept and every reader of the class uses the same term.

Behaviour must not change. Gift cards still get null price and stock, and the converters and their arguments, including attributeOrder, stay the same. Because these are named arguments, any call site I miss fails to compile instead of misbehaving quietly. Other code that reads these fields still needs a check: probably the variant-list adapter or view holder, and any tests that build VariantItemViewState directly. Tests should confirm that each variant type still maps to the same name, price and stock values, and that gift cards keep a null price and stock.